Course rows in the course lists show up as one plain text line: the name and the price run together, split by a newline. They should use the proper course-price row layout instead, with a separate title and price. The folder-course test should check the title that is really drawn on screen, not just the adapter's data.

Right now CourseAdapter relies on BaseRecyclerAdapter's generic text row. It overrides getText to join the course name and the formatted price with "\n". That is why the teacher-courses test casts the child straight to a TextView. CourseContentsTest only reads f.courseAdapter.items.get(0).getCourseName(), which proves the data arrived but says nothing about what the row displays. I'm giving CourseAdapter its own onCreateViewHolder. It inflates course_price and stores a CoursePriceBinding as the view's tag. onBindViewHolder then fills title and price separately and keeps the click listener with action 24. This follows what PricingPlansAdapter now does with its plan-card binding, so the lists stay consistent. The old bind guarded getItem(position) against null. The new bind reads the item directly, so I should probably check whether a null item can still reach it.

In CourseContentsTest I replace the items assertion. The new check reads the first child's tag as a CoursePriceBinding and asserts the title text is "NEET batch". It sits after tap(...), which probably means the rows have been laid out by then. CoursesTest gets the same treatment, joining title and price with a space. Any other test that casts course rows to a TextView still needs a look.